The QR scanner's viewfinder cannot be driven by the standard ZXing library: its result-point adapter and the view are written against unclear `com.a.a` types. The scanner should build against the real ZXing API, so the decoder can report candidate points that the viewfinder then draws.

Right now `ViewfinderResultPointAdapter` implements an interface `o` whose single method `a(n)` forwards a point of type `n` to `ViewfinderView.addPossibleResultPoint`. What those types are is unclear. A `QRCodeReader` takes a `ResultPointCallback` through the `NEED_RESULT_POINT_CALLBACK` hint and calls `foundPossibleResultPoint(ResultPoint)` on it. Because of that, an adapter typed against `o` and `n` cannot plug into the decoder. I'll make the adapter implement `ResultPointCallback` directly instead of wrapping the old types in a shim. A shim would leave two parallel point types and buy nothing, since the adapter only forwards.

`ViewfinderView` has to follow. Its `possibleResultPoints` set is created in two places, both starting at capacity 5, and both become `HashSet<ResultPoint>`. `addPossibleResultPoint` changes its parameter type to `ResultPoint`. Any other reference to `com.a.a` in the project still needs a look. A test should check that points the reader reports land in the viewfinder's current set, and that `onDraw` still swaps that set out on the next frame.